When the RFD receiver handler forwards a CDA document to the XDS repository, it picks the SOAP 1.2 protocol with a hand-typed string literal. I want it to use the standard SAAJ protocol identifier so a typo or mismatch can't break the endpoint setup. Behaviour should stay the same.

When the incoming document is a CDA, `RFDReceiverHandler` builds a `SoapEndpoint` from the repository `url` and the literal "SOAP 1.2 Protocol". That string is meant to match the value SAAJ uses for SOAP 1.2. Any drift in spelling or spacing would fail only at runtime, probably when the endpoint asks for a `MessageFactory`. `javax.xml.soap.SOAPConstants.SOAP_1_2_PROTOCOL` is the canonical value. Referencing it ties the code to the API's own constant and makes the intent clear to readers. I'm not adding a local constant, because that would just repeat the literal. Related cleanup is happening elsewhere: `RfdUtilities` is swapping its inline "urn:hl7-org:v3" namespace strings for `cda_NS`.

The only edits are the new import of `SOAPConstants` and the argument passed to `SoapEndpoint`. The rest of the branch stays as it is, including the `XdsSourceRequest` call and the "XDSSoapRequest" label. The constant should equal the old literal, so behaviour ought to be unchanged. I still want to check how `SoapEndpoint` reads its protocol argument. A test should confirm that the endpoint created for a CDA request carries the SOAP 1.2 protocol value and that the XDS request still gets recorded.